The property admin test presses Edit on the "debug" row and then goes straight to OK, never checking what the edit form contains. If that form opened blank or with the wrong row's data, the test would still pass. It should confirm the form is filled in for "debug" before saving.

Right now the test in HelpAndAdminTest opens the PropertyAdapter show page and calls browser.pressRow( "Button.Edit", "debug" ), then throws away the returned page. It then presses Button.OK with Label.Value set to "true" and checks the list and the file. That proves the value gets saved. It does not prove that the edit dialog opened on the right property with its name filled in. A form that opened blank and created a new entry on OK could slip through, depending on how the adapter handles a missing name.

I'll keep the page that pressRow returns and assert that it contains name="Label.Name" value="debug", passing the page as the failure message so a mismatch shows what was rendered. This matches the style InstalledAppsAdapterTest uses for its edit checks. It pins down exactly what the edit action must do, which is pre-fill the key field from the chosen row. The existing save, file and download assertions stay as they are.